Several places decide whether a string is present by calling `org.a.a.a.ad.c`, a helper whose name says nothing. In the company-code image download, readers cannot tell when the `X-Company-Code` header is sent. The checks should read as plain, well-known blank-string tests without changing behaviour.

Right now `downloadWithCompanyCode` builds a header map with `X-Company-Code` only when `ad.c(paramString2)` is false. Otherwise `localHashMap` stays null and only the defaults go out. The javadoc describes the condition only in terms of `ad.c`, which is unclear. Other callers strongly suggest that `ad.c` is a blank check, because `ReviewsHttpClient` logs "jsonText is blank..." when it is true. So I'll use `StringUtils.isBlank` from commons-lang3, which treats null, empty and whitespace-only strings as blank. I won't switch to an emptiness check. That would start sending a whitespace-only company code, which is a change in behaviour. The javadoc should say "not blank". The value stays as passed and is not trimmed.

The same swap applies to every other `ad.c` call. The companions `ad.a` and `ad.k` map to `StringUtils.equals` and `StringUtils.countMatches`. I still need to check that commons-lang3 is on the build path. A test should pass null, "" and "  " and confirm no company header is added. It should also pass "ABC" and confirm the header carries exactly "ABC".